Analytics calls throughout the app go through an unclear class, `com.umeng.a.a_2`, whose methods are named only `a`, `b` and `c`. At call sites such as the login report there is no telling what gets recorded. The analytics entry point and its common operations should have readable names.

Right now `reportLogin` in RequestLauncher calls `a_2.a(TytsApplication.getInstance(), "login")` to count a login event, then checks `SwitchRequest.isLogEnabled(DeviceModelRequest.PATH)`. The same `a_2.a` name is also used for activity pause, page start, and the no-argument call in TytsApplication. Overloading one letter for different meanings is the real problem, because a reader can only tell them apart by the argument types.

I am going to move the class to `com.umeng.analytics.MobclickAgent`. The event overload becomes `onEvent`, the activity lifecycle pair becomes `onResume` and `onPause`, and the timed event becomes `onEventDuration`. The page start/end calls and the other single-letter ones keep their letters for now, because their meaning is less settled. The login call only changes its import and method name. Its behaviour and the following switch check stay as they are. Every user has to follow: HttpEventReporter, TytsApplication, BaseActivity, BaseFragment, PlayerActivity, PlayerService, AppUtils, PageChangeListener, and the test that reads the recorded `events` list. The check that should stay green is the existing one that page start and end events are still recorded.